The title-row binding for the memorial-day selection list still refers to the old support-library data binding package throughout. It extends the old ViewDataBinding, takes the old DataBindingComponent, and calls the old DataBindingUtil. The project is moving to the AndroidX data binding runtime, and other binding classes are moving to it at the same time. Left as it is, this binding would not line up with the rest of the bindings. It needs to work against the AndroidX runtime and keep the same public API: the same tab field, the same inflate and bind overloads, and the same layout.

ViewMemorialdaySelectItemTitleBinding is an abstract binding for a title row. It exposes one view, the tab field of type SingleSelectionViewSwitchTab, and holds the title view model. Every mention of the data binding runtime uses fully qualified names under android.databinding. That covers the superclass ViewDataBinding, the DataBindingComponent parameter on the protected constructor, the component parameter on the inflate and bind overloads, and the DataBindingUtil calls for getDefaultComponent and inflate. Because the names are fully qualified and no import brings them in, switching packages means editing each reference in place. No single import line covers them.

The need is the AndroidX migration. Other bindings in the project are moving in the same step, among them ViewVerticalDraggerBinding, ViewPublicEventMenuBinding and ViewFeedActivityCommentItemBinding. Any one left on android.databinding would mix two runtimes. If the old artifact is dropped, such a binding probably fails to compile. If both artifacts remain, its base class would not be the ViewDataBinding that androidx's DataBindingUtil works with. For this file the job is to swap android.databinding for androidx.databinding on every runtime reference and change nothing else.

One alternative is to add an import for the androidx types and shorten the names, the way ViewPublicEventMenuBinding refers to a bare ViewDataBinding. I'll keep the fully qualified style here instead. It matches how this file is already written and keeps the change a simple package rename. Adding a type alias or a local wrapper is not an option, because the generated-binding shape is what DataBindingUtil expects.

Several things have to stay exactly as they are: the tab field, the constructor order (bindingComponent, root, localFieldCount, tab), the layout reference works.jubilee.timetree.R.layout.view_memorialday_select_item_title, and the cast in bind(View, DataBindingComponent) to this binding type. The explicit type argument on DataBindingUtil.inflate stays too. The inflate overloads keep their meaning: attachToRoot decides whether the view is added to root, and the no-parent overload passes null and false so the view comes back detached. The bind overload that takes a component still goes through the inherited static bind(bindingComponent, view, layoutId). Once the superclass changes, that call resolves to the androidx ViewDataBinding, so its signature there needs a quick check.

Several other pieces probably need to change alongside this one. The concrete Impl subclass of this binding has to pass an androidx DataBindingComponent to super. Callers that pass a custom component need their imports updated. The generated mapper and DataBinderMapper wiring probably need the androidx package too, and the Gradle dependency and the migration flags should be confirmed. I'll also search the project for any leftover android.databinding references, since a single one would leave the two runtimes mixed.

On tests, the main check is that the module compiles with no android.databinding references left. At runtime, each of the four inflate overloads and both bind overloads should return an instance of this binding with a non-null tab. Inflating with attachToRoot set to true should add the view to the parent. Calling bind on a view inflated from this layout should succeed, and calling it on a view from another layout should fail rather than return a wrong binding. If a custom DataBindingComponent is passed in, a test should confirm it gets used rather than the default.